The viewer's series type in Viewer.StudyInfo is named Series2. The suffix is unclear, and it makes readers think there is an older or competing series type they should know about. It should simply be called Series everywhere it is used: signatures, callbacks, generics and doc comments. Loading behaviour, including the view-reference handling for teaching cases, should stay exactly as it is.

I am renaming the type itself, which forces every user to move in the same step. Java has no type alias. Keeping a thin Series2 subclass around would split identity for code that compares types, and would leave the confusing name in circulation. The work is mechanical: imports, declarations, generic arguments such as `CompositeCallListener<Series, Object>`, method references like `Series::getDataSource`, and the javadoc links in LoaderUtilities.

TeachingCaseLoader has a catch. It imports both `DataModels.PatientModels.Series` and `Viewer.StudyInfo.Series2`. Once the rename lands, those two single-type imports would collide on the simple name Series and the file would not compile. So the PatientModels import has to go. I still need to check whether anything in this file relies on the PatientModels Series. If something does, it must be written fully qualified rather than silently rebound to the viewer type.

The logic in `createLoadCallback` stays the same. Each `onSeriesOpened` calls `addViewReference` and adds the series to the list. The callback from `buildCallback` releases one reference per series in `onComplete`. A compile of the whole project is the main check, because any missed reference fails there. A test should pin down that the references stay balanced: after N series are opened and the editor completes, each series has had exactly one reference added and one released.